The method that switches the patient form's spinners and date fields on or off takes a boolean that actually means "disable" even though its name says "enable". Callers passing false to get editable fields read backwards. The name and parameter should say what the argument really does.

In the patient fragment, setFieldsEnabled(boolean enabled) sets isEnabled to false when its argument is true and to true when it is false. So the argument really means "disabled", and the edit branch in setup calls it with false to leave the fields editable. The outcome fragment has the same inverted method, and its comments already admit it ("Passing true disables the fields"). The parent fragment calls both with false. The behaviour is right; only the name is misleading. Inverting the logic inside the method instead would mean flipping every call site's argument, and that is riskier than renaming.

So I rename the method to setFieldsDisabled and the parameter to disabled in both fragments, keeping each body's logic. I also update the comment in the patient fragment that mentions the method by name, and the two calls in the parent fragment. The remaining call sites still pass false, so behaviour does not change. A test should check that setFieldsDisabled(true) disables all spinners and date fields and that false enables them.